The window-setup code in MainWindow is hard to read and check. The window-option flags are matched against bare numeric codes such as (int) 77 or (int) 42, so you have to look up a character table to know which letter each one means. The screen-clamping code also casts getWidth() and getHeight() to int even though they already return int. I want this code to read plainly and be easy to check against the option letters, with exactly the same behaviour for every flag and for window placement.

The option loop switches on each element of b and matches it against integer constants. Each case group has a comment naming its first letter, but the constant is the real source of truth. Checking them is error-prone. For example, the closable case pairs 67 with 88, and 88 is uppercase 'X', not lowercase 'c'. Lowercase 'c' (99) is a separate case that sets isChild. The comment "C (isClosable)" hides this. If I write each case as a character literal ('M', 'c', 'Z'/'z', 'A'/'a', 'h', '*', '&', 'S', '-', 'C'/'X'), the letter itself becomes the constant, and I can trim the comments down to what each flag means.

Every value here fits in the byte range, so the char constants convert to the switch type the same way the int constants did, whether b holds bytes or chars. The case values stay identical, so each letter still sets the same field. The fall-through pairs for Z/z, A/a and C/X are kept, and the noTitleBar = 19 assignments in the resizable and closable cases are untouched. I am not adding cases or changing case sensitivity, because that would change how existing option strings are read. Anything odd in the current mapping, such as 'X' meaning closable, stays as it is.

In the location clamp, getWidth() and getHeight() already return int, so the casts do nothing. Dropping them keeps the arithmetic the same: the window is still kept within 0 and the screen size minus the window size. Nothing else needs to change. A useful test is to feed an option string with every recognised character, in both cases where both exist, and confirm the same flags result as before. It should also check that a frame larger than the screen still ends up at the origin.